The date and hashing helpers live in a class named DateUtils2, an awkward name that makes callers guess whether another variant exists. Every caller, including the emotion share preview, should use a single, plainly named DateUtils helper, so the utility's purpose is clear and imports stay consistent.

Today EmotionCreateSharePreViewFragment imports DateUtils2 from the time utilities package and formats the emotion's created time with its isoDateFormat. It then splits the result on '-' and joins the first three parts with dots, so yyyy-MM-dd becomes yyyy.MM.dd. The helper class is probably being renamed to DateUtils in the same package, so this file has to move with it. Only the import and the one qualified reference change. The split-and-join logic and the assumption of at least three parts stay as they are.

The other callers get the same rename: the edit display fragment, the list fragment, the account and emotion services, and the initializer. Any remaining references across the project still need a search so nothing is left pointing at DateUtils2. A test should pin down that the preview still renders a yyyy.MM.dd string for a known created time.